The address-detection request task still uses the old generic form of the shared request base class and writes to `resultData`. Other request tasks already use the untyped form and `resultMediator`. It needs to match them so the project builds and detected addresses still reach observers.

Right now `DetectAddressTask` declares `BaseRequestViewModel<Pair<Double, Double>, SuggestionAddressResult>`. It overrides `createCall` with a typed pair and `onResult` with a typed `Resource`. It posts the address through `resultData`. The sibling tasks have moved to a non-generic base: `createCall` takes `Any?`, `onResult` takes `Resource<*>`, and results go to `resultMediator`. So this class probably no longer compiles against the base.

I could bring generics back to the base, but that would mean reworking every subclass that already relies on the untyped contract. Instead I follow the pattern the other address tasks use. I cast the param to `Pair<Double, Double>` and suppress the unchecked-cast warning. I cast `resource.data` to `SuggestionAddressResult?` and post the address to `resultMediator`.

The casts bring edge cases:
- A null or non-Pair param throws at the cast.
- A pair with the wrong element types slips past the unchecked cast and fails later, when `first` or `second` is read.

A test should check three things:
- The pair's values go to `detectAddress` in order.
- A response without an address posts nothing.
- A present address reaches `resultMediator`.